The daily notes overview screen no longer compiles against the shared overview base and the expandable list items, whose nullability has been tightened. The screen should build again and keep working exactly as before: the network retry alert still re-fetches, and empty pending or daily-notes groups still stay hidden. Without this, the app does not build.

The fragment overrides `onAlertDialogBtnPositiveClick` with a nullable `AlertType?`, but the base fragment probably now declares the parameter as non-null, so the override no longer matches. I'll make it `AlertType` to match. The check against `AlertType.NETWORK_CONNECTION` and the re-fetch stay the same. In `createFlexibleList`, the spoiler groups' `subItems` now seems to be a mutable nullable property, so Kotlin won't smart-cast it after the null check. That is why `spoilerPending.subItems.isEmpty()` and the same call on `spoilerDailyNotes` fail. The null check sits just before in the same `||`, so `!!` is sound on that right-hand side. I'd rather not rewrite it as `isNullOrEmpty()` while I'm only fixing the build. The empty-branch shape stays as it is.

`updateAdapter` now seems to expect a list of non-null items, while `createFlexibleList` still returns a list with nullable elements. Passing `newFlexibleList.filterNotNull()` keeps the call working without changing that function's return type. The null filtering might hide a real null, but the list is built only from non-null items added explicitly. `expandAll(2)` still runs after `updateAdapter`, so the new items are the ones expanded. The other overview screens built on the same base probably need the same signature fix, so they are worth checking. A test should confirm three things: a network retry triggers the request again, an empty pending group adds no header, and both groups come out expanded after an update.